In the evaluation list screen's paging callback, a local variable named jsonTemp holds the goods_eval_list JSON before it is parsed into EvaluateGoodsBean items. The name says nothing about what it holds, which makes the load-more code harder to read. It should carry a descriptive name, and behaviour must not change.

The callback checks pageInt against bean.getPageTotal(). While pageInt is within range, it pulls the "goods_eval_list" string from bean.getDatas() with JsonUtil.getDatasString, parses it with json2ArrayList, appends the result to mainArrayList and increments pageInt. The temporary is called jsonTemp, which is vague. The comment above explains the past-the-last-page behaviour, and I am leaving both that behaviour and the comment as they are. I'm renaming the variable to evalList after the key it comes from. Inlining the call into addAll would also work, but a named intermediate reads better and keeps the lines short.

This is a purely local rename. The variable is used in only two places, the declaration and the parse call, so no other code is affected. The same naming cleanup applies elsewhere: a lambda parameter in VrActivity and a misnamed GridLayoutManager in PintuanActivity. A test only needs to confirm that paging still appends items and stops growing the list once pageInt exceeds the page total.